The current-condition fields that the adapter copies from a WeatherReport into WeatherInfo.ConditionInfo are stored under unrelated names. Real-feel goes into phraseCode, cloud cover into moonTime, headline text into alertCode, and so on. Every reader has to know these pairings, and a comment warns about it. The stored fields should carry the names of the report values they hold, so that the adapter, the database code and the UI read clearly and are harder to get wrong.

Today the adapter copies thirteen report values into ConditionInfo fields whose names describe something else. realFeelValue goes to phraseCode, uvIndex to logoCode, dewPointValue to updateTime, windGustUnit to sunTime, cloudCover to moonTime, ceilingValue to uvCode, ceilingUnit to windDirection, past24Value to windSpeed and headlineText to alertCode. The comment above the block admits that readers depend on these pairings rather than on the names. The pairings go further than this file. The database writes "cloud_cover" from moonTime and restores values through setters such as setPhraseCode and setUpdateTime. The real-time activity reads phraseCode as the temperature and moonTime as cloudage. The clean fix is to rename the ConditionInfo fields and their setters and getters after what they actually hold, and then make every copy an identity mapping. I keep the values and the column keys as they are.

The renamed windDirection and windSpeed on ConditionInfo are easy to confuse with AtmosphereInfo's own wind fields. Renaming them to ceilingUnit and past24Value removes that confusion, so the explanatory comment on AtmosphereInfo can go. The ConditionInfo javadoc still says copyFrom copies only the listed fields, so I only reword its description of the rest. setUVData wrote into uvCode, so any callers of setUVData or getUvCode probably need to move to the ceiling names. That needs checking across the project, along with any other reader of the old names. A test should adapt a report with distinct values in each field, save it to and load it from the database, and assert that each value comes back under its same-named field and column.